The face-verification model and its sibling user models expose their results as `c_2` from `ld`, a type whose meaning is unclear. They chain it with a one-letter call `c(...)`. Callers and readers cannot tell that these are reactive streams, and working with them takes guesswork. The user models should expose standard RxJava 3 `Flowable` streams and use the ordinary, readable composition call. Request behaviour must stay the same: same endpoint, arguments, scheduling and result unwrapping. Code built on these models should then read like normal RxJava.

Right now `FaceDiscernModel` implements `ProfileModel` with three methods that return `c_2`. `updateProfile` calls `initFaceVerify` with token, content, verifyValue and modifyStr. `getFileUrl` calls `describeFaceVerify` with only id and type and ignores `file`. `updateUserField` calls `setFaceIdentification` with only faceUrl. Each passes the result through `.c(RxSchedulers.applySchedulers())` and then through `.c(...)` with either `handleResult()` or `handleOptional()`. The type name and the `c` method do not say what they are, but they are used the way RxJava uses `Flowable` and `compose`.

I plan to state `Flowable` as the return type and replace each `c` call with `compose`, keeping the same transformer order. I considered adding a wrapper or an alias type, but that would keep the unclear name around. I am also leaving the behaviour alone: the unused `file` and `token` parameters and the raw `Optional` stay as they are. This change is only about naming the types and calls, not about redesigning the methods.

Other models need the same treatment, including the identity, message and bind-phone models. The contract interfaces they implement (`ProfileModel` and the rest) must declare `Flowable` too, or the overrides will not compile. I still need to check that the `UserApi` methods return `Flowable` and that the `RxSchedulers` transformers fit `Flowable`. A test should pin down that each method calls the right endpoint with the right arguments, that applySchedulers still runs before unwrapping, and that handleResult emits the unwrapped value while handleOptional emits an Optional.